When premium is active on the phone, the watch still sends premium keys to the premium screen. The phone's answer to the watch's premium request is only logged, never kept. Also, on a first launch, the search ripple stays up even after the phone has named a default box. The watch should follow the phone's premium state, and the ripple should end once the phone supplies a box.

Today `DataListener` handles /tv_list by storing pref_tv_current and pref_tv_current_ip and calling `loadTvAddress`, but it leaves the first-launch ripple fragment in place. For /premium_status it only writes a log line. `WatchKeysTest` hid the premium gap because it wrote pref_subscribe into quanticapps_premium.dat itself. That proved premium keys work once the flag is set, but not that the phone's answer ever sets it.

I'll have the listener write the phone's `premium` boolean into the same pref_subscribe the watch already reads, so there is still a single flag. A false answer then overwrites it to false too, which mirrors the phone. For /tv_list, when `isFirstLaunch` is true and tv_id is non-zero, I'll clear the flag and pop the "f_connect" back stack inclusively. A zero id leaves the ripple up, and clearing the flag keeps later list updates from popping anything.

The keys test should deliver a /premium_status data item through `Wearable.getDataClient`, idle the main looper, and then check that the left key reaches the box. The start test should run the phone's service with a default box saved and expect `isFirstLaunch` false, no f_connect, the main fragment visible and the box's address loaded.